The list adapters, including the groups list, extend RecyclerView through unclear single-letter names (d_2, z) and override methods called d, c and a. Callers and tests have to use those names too. The adapters should extend and override RecyclerView's real Adapter and ViewHolder API, so the lists bind rows through the standard callbacks and the code can be read and maintained.

GroupAdapter currently extends RecyclerView.d_2. Its holder extends RecyclerView.z, and it overrides d(ViewGroup, int), c(RecyclerView.z, int) and a(). Going by the comments and bodies, these create a row holder, bind a group to a row and return groups.size(). The names are unclear and do not match RecyclerView's public Adapter contract. I'll rename them to onCreateViewHolder, onBindViewHolder and getItemCount, with RecyclerView.Adapter and RecyclerView.ViewHolder as the supertypes, so the @Override annotations bind to real framework methods. The method bodies stay as they are.

This can't be done in one adapter alone. ContactListAdapter, ReplyAdapter and ContactAdapter use the same pattern, and the last two also have e(), which maps to onViewRecycled. Every caller has to follow. ContactDeleteDialogListener calls adapter.c.b() and adapter.a(), which become notifyDataSetChanged() and getItemCount(). The other listeners and filters that refresh lists probably need the same update, and I'll check them. In ContactsTest, the bind call on a scrolled holder becomes onBindViewHolder. That test should still check that binding Work's holder to Family's position leaves Work's stored groupKeyEnabled unchanged, and that the database is closed beforehand. Aligning GroupAdapter with the others is cleaner than keeping shims under the old names, because nothing still needs the old names once the callers move.